The comment list adapter takes part in paging by implementing the load-more interface through an import with an unclear name. It should refer to the adapter library's load-more module interface by its readable name, so the code is clear and consistent, while paging behaves exactly as before.

Today CommentAdapter extends BaseQuickAdapter and implements k_2, imported from e.e.a.a.a.h. That name tells a reader nothing. Judging from how every list adapter in the project opts in, it is probably the load-more marker the list base classes rely on to get endless paging. I want the adapter to implement LoadMoreModule from com.chad.library.adapter.base.module. The constructor, the R.layout.item_post_comment layout and the binding code stay untouched. Only the import and the implements clause change.

I'm not redesigning how paging is wired, for example by attaching load-more some other way. The goal is a pure rename with identical behaviour. The real risk is a mix: if some adapters still implement k_2 while shared code checks for LoadMoreModule, or the other way round, paging would quietly stop on some screens. So I'm making the same switch in the other adapters that use it:
- InterviewCommentFragment
- AnswerFragment
- PointHistoryFragment
- ShopGoodsListFragment
- EvaluationListFragment
- MyQuestionListFragment
- MyPostListFragment

The base list fragments still need a look to confirm which type they expect. A test should pin down that CommentAdapter is an instance of LoadMoreModule, and that reaching the end of the comment list still triggers loading the next page.